In the large picture viewer, deleting the shown page lets the next page slide into its place, but the pager never reports a page change. The title keeps the deleted file's name, and the new page's resolution is never asked for. The page that takes a removed page's place should be reported like any other page change.

The pager remembers the page it last reported in `current`. It tells listeners only when the page shown after a layout or a settled swipe differs from that. When the shown item is removed, the item that slides in has the same adapter position, so nothing is reported. `OnPageChanged` in the large view never runs for it, and neither the title nor the resolution request is updated. I could have the activity call `OnPageChanged` itself after a delete. Fixing it in the pager instead covers every removal and every user of the pager. So in `setAdapter` I register an `AdapterDataObserver` whose `onItemRangeRemoved` resets `current` to `NO_POSITION`. The next layout then reports whatever page is showing, even at the same index. I also update the class comment to mention removals.

Tests should pin down two things. After deleting the first of five pages, the title shows "2.JPG". With a camera session, after a delete the page that slid in gets its resolution, the title shows its name, and the shown page displays that resolution. The existing test of deleted-page positions should still pass. The activity no longer guards the resolution query with `observerCommand`, so the test that expects no resolution without a session is replaced.